The shared helper class for server requests, ads and user messages is named k0 and sits in package i.g0. Its methods have unclear names like B1, L, J, w1 and I. Every caller is hard to read. I want readable class, package and method names, with behaviour unchanged.

Today DownloadBooksActivity calls k0.B1 in two places. One fetches the book list and parses it into BookList with Gson. The other is sendRequest, which hands the request to a DownloadListener. B1 POSTs the request to Constants.getApiUrl() through send, and the reply reaches the callback on the main thread. The code is fine; only the unclear names hurt. I could add well-named wrappers next to k0, but that leaves two names for the same thing. So I am moving the class itself to app.core.utils as AppUtils and giving its methods clear names: post, get, getApiService, errorMessage, adRequest, loadBannerAd and getStringByName.

Every caller has to change its import and call sites in the same step, or the build breaks. That includes RoomsRecyclerView, NoteSyncRunnable, QuizChallengeService, ChurchPickerActivity, Constants, and the JsonCallback doc comment. Any other remaining use of i.g0.k0 still needs a search. The build compiling is the main check. Beyond that, a test should confirm that post still sends a POST to the API URL and delivers the reply to the callback.